The test suites each reach the app's "sharedprefs" file in their own way: some repeat the full getSharedPreferences call with either 0 or Context.MODE_PRIVATE, and two declare a private helper of their own. The logs tests should open and read stored logs through one shared way of getting that file, so the file name lives in one place.

In the logs test, stored() parses the "userlogs" string out of ctx().getSharedPreferences("sharedprefs", 0), and open() writes the given logs there with commit() before building LogsActivity. The same lookup is spelled out in GridActivityTest, in CombatTest and in GameTestBase's own player setup. SignInAndUpdateTest and HomeActivityTest each have a private prefs() for it. Since every suite extends GameTestBase, I'm adding a public static prefs() there that returns ctx().getSharedPreferences("sharedprefs", Context.MODE_PRIVATE), then pointing every caller at it and removing the duplicate private helpers.

Here stored() and open() simply switch to prefs(). A mode of 0 is the same value as MODE_PRIVATE, so nothing about how the tests behave should change. open() still has to commit() before the activity is built, because the stored logs must be in place when the screen loads them. The tests themselves don't need new assertions. It's enough that the existing logs tests still see the logs written through prefs().